The forgot-password screen fills the device ID in its reset request through an unclearly named helper, `j_2.m()`, as do the other account screens. I want every account request to get the device ID from the utility library's readable Android-ID call. Then the value is clear to readers and the same across login, registration and password flows.

Building the `ForgetLoginPwdReqInfo` sets the device ID twice: once on the request itself and once on its `PassWordDataModelDTO`. Both calls go through the fully qualified `com.blankj.utilcode.util.j_2.m()`. That name says nothing about which identifier is sent. I am switching both to `DeviceUtils.getAndroidID()` in the same fully qualified form, so this file needs no import change. The two fields must stay identical.

The same helper feeds the device ID in the change-password, registration, finger-login switch and login screens, so they change too; a fix in one place only would leave them split. In those files I also replace the other unclear calls: `d0_2.d` becomes `StringUtils.isEmpty`, `.a(` becomes `.subscribe(`, and the `a_2` JSON helper becomes `JSON`. A test should check that the reset request carries one device ID in both places, equal to what login puts in its note.